EPSCard.toString() writes the full card number and the raw track 1, 2 and 3 data in clear text, so any log or debug output built from it exposes complete card data. Those fields should be masked the same way the expiry date already is.

Right now toString() builds its string by concatenating fields. Only expiryMMYY goes through Utils.maskString(expiryMMYY,'#',0); pan, track1, track2 and track3 are appended as they are. The track fields sit inside their null checks and are wrapped in angle brackets. Anything that logs an EPSCard therefore prints whole PANs and magnetic-stripe data. The simplest fix with the least churn is to reuse the same helper with the same arguments for those four fields. That keeps the output uniform with the expiry field and needs no new masking logic. I am not writing a separate PAN masker that shows the last four digits, because the existing helper and its parameters are already used here.

The track fields are only touched inside their existing null guards. pan, however, is appended with no null check, so I still need to check how maskString handles a null argument. Other fields such as token, startMMYY and transactionReference stay unmasked. A test should build a card with a known PAN and track data and assert that toString() contains neither the PAN nor the track strings. It should also check that the type and name still appear.